When a News or Lottery module is tapped on the campus screen, the navigation request handed to the navigate callback uses the wrong kind of target. The callback should receive the campus tab for News or Lottery, so that these taps actually switch to the right tab.

ModuleClickHandler has two near-identical branches that decide what a tap does. If AppComposables.isNewsModule(category) is true, it calls navigate with app.growth.ui.Destination.News. Otherwise, if AppComposables.isLotteryCategory(category) is true, it calls navigate with Destination.Lottery. Anything else goes to viewModel.openModule(moduleEntry). The navigate function here probably expects the campus tab values, not the general Destination values, so News and Lottery taps pass a value the receiver cannot act on. I switch both call sites to app.growth.ui.CampusTab.News and CampusTab.Lottery and keep the branching itself the same.

Both branches need the same fix. Fixing only one would leave one tap path broken, because the two paths are duplicated. I still need to check that CampusTab really has News and Lottery entries, and that no other caller still sends Destination values into this navigate. A test should tap a news category and a lottery category and check that navigate gets the matching CampusTab value. It should also tap some other category and check that openModule is called and navigate is not.